The method in XMLHelper that reads the encoding from an XML declaration uses the opaque names i, i2, i3 and single. This makes the quote-matching logic hard to follow and review. Rename them so each says what it holds, and keep the behaviour exactly as it is.

This method takes the declaration tag from the document and finds the index of "encoding" in it. It then takes whichever of a double or single quote comes first after that index, finds the matching closing quote of the same character, and returns the text between the two quotes. If any lookup returns -1, it returns the default encoding. The logic is fine, but i, i2, i3 and single hide what each index means. That is awkward because i2 holds the double-quote position at first and is then overwritten with the single-quote position when there is no double quote or the single quote comes first. I'm renaming them to encodingIndex, quoteStart, singleQuote and quoteEnd.

This is a rename only. The conditions, the +1 offsets and the substring bounds stay identical, so no callers change. Existing tests should still pass as they are. Tests worth having, or checking that they exist, cover double-quoted values, single-quoted values, a single quote that appears before a double quote, a declaration with no encoding attribute, and an unterminated quote. Each should give the same result as today.